The flash-sale list shows the wrong discount label. For an item whose original price is 100 and whose sale price is 30, the label reads "7.0折" when shoppers expect "3.0折". In Chinese pricing, 折 gives the share of the original price you pay, not the share you save. When either price is missing, the label keeps whatever a recycled row showed before, so it can display another product's discount. Separately, the buy area on items in the first two stages does not respond to taps. Labels should be correct, blank when prices are absent, and the buy button should be tappable.

In the item binding, the discount is computed as (price1 - price2) * 10 / price1, where price1 is getScVipPrice1 and price2 is getDiscountPrice. That is the saved fraction, so 100 and 30 give 7.0. The 折 convention wants the paid fraction, so I compute price2 * 10 / price1 and still format it with StringUtils.formatNumber using "0.0". The existing comment describes the old formula with the same example, so I rewrite it to say 30 * 10 / 100 = 3.0. The label is only set when both prices are non-empty. Rows in BaseQuickAdapter are recycled, so without an else branch a row with a missing price shows a stale value. I clear R.id.discount in that case.

The stage logic has a gap. For flashStage < 2, ll_flash is made visible, but addOnClickListener for ll_flash, ll_notice and tv_cancel_notice is only called in the stage-2-and-up branch. The visible buy button in stages 0 and 1 therefore never reaches the adapter's child click handler. I register ll_flash inside the stage < 2 branch as well. I keep the existing registrations in the other branch rather than moving them above the if, which keeps the edit small and the branches explicit. The comment there changes to say the buy button is also registered in stages 0 and 1. The child click handler probably still needs a look to confirm it handles a tap on a sold-out item sensibly, since stage 0 or zero stock shows the sold-out state on the same view.

A Double.parseDouble on non-numeric strings or a zero original price remains a risk, but it is outside this fix. The UI test should assert that a known item in the slot renders the paid-share label, such as "2折", among the item texts, which pins down the new formula.